DragDrawRectUI works out the live window's four corner points once the view is laid out, but it keeps them private, so nothing else can use them. Other code needs those corners in view coordinates, probably to relate touches on the caption/sticker frame to the preview area. The corners should be readable from outside once layout has happened, and typed as non-null points.

At present, init posts a runnable to liveWindow because width and height are zero before layout. That runnable reads the size, logs it and stores the result of getCornerPoints(0, width, 0, height) in a private cornerPoints field. The field is typed ArrayList<PointF?>?, and getCornerPoints is declared to return ArrayList<PointF?>?, although the function always builds a list and fills it with real PointF objects. It adds them in the order top-left, bottom-left, bottom-right, top-right. The nullable element type means nothing here except extra checks for any caller. I'm exposing the field as a public var, liveWindowPoints, so collaborators can read it. I'm also tightening the element type to PointF and making getCornerPoints return a non-null list.

The property itself stays nullable, because it truly is null until the posted runnable runs. Callers have to handle that null case, not assume layout is done. I'm keeping it a var, not a lazy value, because it is filled in asynchronously after layout. The other files now send DrawRect touches through a reworked GestureListener, so the code that consumes these points probably needs a look to confirm it matches the corner order. A test should check that the property is null before layout, and that after layout it holds four points in the stated order, using the view's width and height.